The profile check-in screen is written against APIs the project no longer builds with. Its imports and calls use terse, unclear package and member names for the AndroidX activity, lifecycle and result classes and the Kotlin runtime helpers. It also uses an older logger factory, a default-argument image-loading entry point, and raw view-model fields. The screen should compile against the real AndroidX and Kotlin libraries and the current logging, image-loading and view-model APIs. Its behaviour must stay exactly the same: binding, badges, loading, refresh, result handling and the connectivity observer.

Today the activity imports things like d.b.e.ActivityResultLauncher, d.c.c.AppCompatActivity, d.v.ViewModelLazy and o.q.b.Intrinsics, and calls members with one-letter names. These include Intrinsics.d, Intrinsics.l, e.p, h.A, and LiveData's f and l. The neighbouring fragment, the edit activity and the action listener are moving to androidx.* and kotlin.* in the same pass. If this file stays behind, it will not compile against the shared view model or against the libraries the rest of the module uses. So I am moving every reference to its real library name rather than adding a shim that maps the short names.

The mapping is mostly one to one, and I want each call to keep its meaning. Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.d becomes checkNotNullExpressionValue with the same message strings. Intrinsics.l becomes throwUninitializedPropertyAccessException, still followed by throw null, so the missing-kid or missing-date paths still end in an exception. The blank checks use StringsKt.isBlank, so the title goes to 8 (GONE) when its text is blank, and a medical alert or staff note only adds a badge when non-blank. h.A on the icon list becomes CollectionsKt.toList, which probably copies the list the same way. LiveData subscriptions use observe, and the connectivity observer in onCreate still registers even when the extras are missing.

The view model is now reached through getters: getReloadResultsLiveData, getCloseProfileLiveData, getCheckInDetailsLiveData and getUpdatedProfileLiveData. The action listener already reads getCheckInDetailsLiveData().getValue() in the same way. In refresh, the old write to loadParamsLiveData becomes getCheckInDetailsTrigger().setValue(new CheckInParams(kid, date)). setValue must run on the main thread. refresh is called from onCreate and from the retry click listener, so that should hold, but I want to confirm the trigger is a MutableLiveData and that the view model still drives the details load from it.

Two calls change form, not just name. The error logging in onCreate stops casting LoggerFactory.getInstance() to DefaultLoggerFactory and calls TimberLogger.forClass(ProfileCheckInActivity.class).error with the same messages. The LoggerFactory and Objects imports may then be unused, which I need to check. The avatar load moves from ImageLoader.load$default on INSTANCE, with a trailing false, null and mask 48, to ImageLoader.loadCustomerAvatar(this, avatar, id, placeholder). I need to check that loadCustomerAvatar applies the same defaults, or at least the intended ones for a customer avatar. Otherwise the avatar may render differently.

I am deliberately keeping the structure intact. The ViewModelLazy is still built in the constructor with the store and factory producers. The result launcher is still registered during construction, since registration must happen before start. The listeners, observers and ordering in onCreate stay as they are. Rewriting in more idiomatic style is tempting, but it would mix a behaviour risk into what should be a naming change.

Tests should pin down the visible behaviour. The title shows age and date for a known birth date and hides when blank. Badges appear in insertion order, at most one note icon appears, and the badge row hides when none apply. refresh hides the error alert, shows loading and pushes CheckInParams carrying the current kid and date to the trigger. A successful edit result shows the snackbar and merges the profile. Launching without the kid or date extras logs the error and still observes network state without crashing.